When the ATP indicator is used as a study, the value readout shows the latest ATP tick value no matter which bar the cursor is on. Hovering over an older bar should show that bar's own ATP value. Also, when settings are restored for an indicator that is already a study, the trailing indicator-only fields (hide/unhide, study/indicator flag, point chart size) should no longer overwrite its current state.

In the study branch of valueAt, which runs when m_nStudyORIndicator is 1, the code checks that x is in range against currentIndex and the data size, then returns m_nATPLastTickValue from the main frame. So every position reports the same, most recent number. I'll read the value from the data instead. I'll treat y as the starting offset, which is probably the first visible bar, and take the Tick at m_objData.elementAt(y+x), then return its m_nATPValue. The bounds test has to change to match. It now compares y+x, not x, against m_objData.size(), so an offset near the end of the data can't index past it. The x >= 0 and x < currentIndex checks stay as they are. A test should put distinct m_nATPValue values in a few ticks, set a nonzero y, and check that each x reports the tick at y+x. It should also check that an index at or past the data size returns the empty string.

In the settings parser, the trailing fields are optional, and any field present is applied. I'll gate each of the three trailing reads on m_nStudyORIndicator == 0. A study then keeps its hide state and its study flag, and percentHeight is still read either way. There is one edge case. Because each condition is checked at the time of reading, a saved flag that switches the mode to study also stops the point chart size from being read. A test should cover a study instance, an indicator instance, and an indicator whose saved flag is 1.